The metro timetable screen reads its title and region from fields that overlap and are confusingly named. The route-info model is being moved to one set of station-named fields, and this screen must follow. The timetable title should still read "[station] type-label day timetable", and loading should still pick the timetable source by the station's region code. If it does not, the title and loading break once the old fields go away.

At present MetroTimeTable builds its title from routeInfo.routeTitle and routeInfo.routeType. An empty routeType leaves the type label out. The background loader switches on routeInfo.typeCode, and code "000" yields an empty list. refreshTitleAndLoad builds the same title again from routeTitle. Other screens such as MetroStationReal, RouteRealMain and StationRealOnlyMain are moving to stationName, stationType, region, route, turnStation and routeNumber. So this screen has to read the same names: stationType for the label, stationName in the brackets, and region for the switch. I could keep reading the old names, but that keeps two fields alive for one meaning, and anything that fills only the new one would leave the title or the dispatch blank. I also have to check that whatever starts this activity fills stationName, stationType and region on the RouteInfo it passes in. That is probably the Parcelable VO extra.

Behaviour must not change. An empty stationType still gives no label, and region "000" still gives an empty list. A test should open the timetable the way a user reaches it, through the line and station screens. It should assert the title text with and without a station type, and confirm that a known region loads rows.